The JDBC data source classes have naming slips that make them harder to read and maintain. The hook that decides whether a column's DEFAULT clause comes before NOT NULL starts with a capital letter, unlike Java method convention. Parameter names in the save/load methods suggest file streams when they are general writers and readers. The URL Javadoc reads "uRL". Some Javadoc references point at classes that no longer match. Please clean this up so naming is consistent across the base class and its subclasses, with no change in behaviour.

Right now JDBCDataSource declares a protected hook, IsDefaultBeforeNull(), which returns true. The column-creation code calls it to decide whether createColumnDefault runs before createColumnNotNULL. OpenBaseDataSource overrides it to return false. The capitalised name breaks Java convention. I want isDefaultBeforeNull instead, but a rename is only safe if every override is renamed together with the base method. If OpenBaseDataSource kept the old name, its method would stop overriding, the default of true would apply, and OpenBase column definitions would silently come out in the wrong order. So I rename the declaration, the call site and the OpenBase override together. Other subclasses, such as MySQL and PostgreSQL, probably don't override it, but I still need to search the project for any remaining IsDefaultBeforeNull.

The other changes are cosmetic. saveParameters and loadParameters take fos and fis, which suggest file streams, but the parameters are a BufferedWriter and a BufferedReader. Renaming them to writer and reader matches what OpenBaseDataSource already uses. The getURL Javadoc return tag "uRL" becomes "URL". I also rename MySQL's local uRL variable to url. In OpenBase and PostgreSQL, the @see comments point at com.zalsanix.model.common classes; I point them at com.zalsanix.datasource.DataSource, where those methods are declared. PostgreSQL's containsTable parameter is a Table, so it should be called table, not tableName.

None of this should change behaviour, so a test only needs to pin down the ordering. The generated column definition for OpenBase should still put NOT NULL before DEFAULT, and the base behaviour should still put DEFAULT first. Checking that save and load still round-trip host, database name and login would also be useful.